The order screens pass bare numeric request codes to the models: 1 for the order list, 2 for order detail, 3 for tracking, and 5, 6 and 7 for cart and payment calls. They then match the same numbers in handleMessage. Comments like "request id 3 is answered in case 3" exist only to keep the two places in sync. I want the codes referred to by meaningful names so that the send and receive sides cannot drift apart quietly.

In this tracking fragment, onCreateView calls loadData(3), and so do both pull-to-refresh callbacks when the adapter exists. handleMessage reacts only to case 3. A comment is the only thing linking these sites. The same pattern repeats in the other two tracking fragments, in the order list (1, 6, 7) and in the detail screen (2, 5, 6, 7). A typo or a renumbering in one place would silently drop the reply. I could add private constants in each fragment, but that duplicates the numbers again. The codes belong to the models that interpret them, so I reference MainQueryOrderModel.ACTION_QUERY_ORDER_TRACK here. The order-list and detail screens use the matching ACTION_QUERY_ORDER_LIST and ACTION_QUERY_ORDER_DETAIL, plus ShoppingCartModel's ACTION_GET_PAYURL, ACTION_CANCEL and ACTION_PAYMENTS.

These must be compile-time constants (static final int) for switch cases to accept them. Each must keep its old value, because the model side probably still dispatches on the number. That needs a check in the model classes. The now-redundant comments about "case 3" go away. A test should pin that each constant equals its former value, and that a tracking load still reaches the tracking branch of handleMessage.